The input adapters in the network type adapter package import NullableStringAdapter, nullable, obj and present from a package named l2, and one imports from a package named apollo. These should be the regular Apollo API symbols, so the adapters build against the Apollo runtime the rest of the code already uses.

Right now GetAllCustomerAliasesInput_InputAdapter takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present from com.apollographql.apollo3.api. It takes NullableStringAdapter, nullable, obj and present from l2. Why that package exists is unclear. The adapter can't rely on it as a stable dependency, while the apollo3 api package has functions and adapters with these same names. So I'm pointing those four imports at com.apollographql.apollo3.api and leaving the adapter body alone. I don't want a local shim package, because that would just keep the odd indirection around.

Several sibling adapters have the same problem with StringAdapter, IntAdapter and list. CareDeliveryPhoneNumberInput_InputAdapter imports from apollo instead, so I'm switching every one of them together. If I fix only some, the l2 references stay behind. Whether other code still needs l2 is worth checking. A test should serialize GetAllCustomerAliasesInput with present and absent optional fields and confirm the JSON written is unchanged.